While the player is prone or standing in a biathlon stance, the offhand equipment lookup falls back to vanilla and can still report whatever vanilla holds there. In a stance the offhand should report an empty stack, so that rendering and logic agree with the mod's hand handling.

The mixin on method_6118 overrides the equipped-stack lookup. For the mainhand it follows the same slot 2 or 1 choice as the hand lookup. For the offhand slot (class_1304.field_6171) it returns getBiathlonStack(0) only when the data is neither prone nor stand. In a stance it sets nothing, so the call goes on to vanilla. The doc comment says the lookup must agree with the hand lookup, and the hand lookup probably treats the offhand as empty during a stance. Falling through to vanilla breaks that agreement.

The simplest fix is to return class_1799.field_8037, the empty stack, in the stance branch. That keeps the override self-contained, so I don't have to reason about what vanilla holds there. I'll also rewrite the doc comment to state the new contract. A test should check that the offhand gives slot 0 outside a stance and empty when prone or standing. I also still need to confirm the hand-lookup counterpart returns empty in a stance, so the two keep agreeing.